The points module needs a few small helpers that the shared utility class does not have. Code that shows dialogs has no single way to check whether its activity is gone or on its way out. Layouts cannot ask for the screen width with or without the navigation bar. Values cannot be RSA-encrypted with a public key given as Base64 text. Each caller would otherwise repeat this logic, so the helpers should live in one shared place.

StringUtils2 today only holds small string helpers such as the null-tolerant isEqual. The new points screens and dialogs need three more pieces. The first answers "is this activity still usable": null, isFinishing() or isDestroyed() all count as invalid, so callers can bail out before touching fragments or dialogs. The second is the screen width in pixels. When the navigation bar should count, it reads getRealMetrics from the default display, and otherwise getMetrics. The third encrypts text with an RSA public key supplied as Base64 in X.509 form, using RSA/ECB/PKCS1Padding, and returns Base64 with NO_WRAP so the result can go into a request without line breaks. I am adding these to this existing class rather than creating new utility classes because callers probably already import it. I write the Android and crypto types with full names so the class's imports stay as they are.

For edge cases, a null text encrypts as the empty string, and the text is read as UTF-8. A malformed key, whether bad Base64 (IllegalArgumentException) or an unusable key spec or cipher (GeneralSecurityException), returns "" instead of throwing, so callers have to treat "" as failure. getScreenWidth expects a context that has a WindowManager. Tests should cover these cases. A null activity must report invalid. An encrypt call with a fresh key pair must decrypt back to the input with the private key. A garbage key must give "", and null text must round-trip as "".